A card event's page has a start button, but nothing spends the props on it. Players should be able to trade a set number of props for a random picture they have not yet unlocked. Nothing should be spent when props are too few or every picture is already unlocked.

Right now CardEventInfo tracks itemCount, unlockedTaskIdList and finished tasks in cardEventSaveInfo and saves them under saveKey. It has no way to exchange props for a picture. I am putting the lottery on the event model and not in the dialog's click handling, so the rule stays in one place and a test can check it without a view. The method takes a Random defaulting to Random.Default, which leaves room to pass a seeded one later. It picks only from resList ids that are not yet unlocked and returns null before changing anything when none are left or itemCount is below lotteryPropsNum. It then subtracts the cost, records the id and saves. The start listener calls it, shows the not-enough-props toast on null, and otherwise starts the countdown highlighting the won tile.

The test pins the bookkeeping. With 5 props and a cost of 3, the first draw leaves 2 and unlocks exactly the returned picture. A second draw with 2 props returns null and spends nothing. After adding 4, a draw wins the other picture and the event is all unlocked. One more draw returns null and keeps the 3 props. A fresh CardEventInfo with the same id reads 3 props back, which proves the state was saved.